The upload task's two subclass hooks are named for when they fire, not for what subclasses must do in them: store each uploaded image's path on the target, then build and send the final request. Subclass authors should see that job from the hook names.

Today UploadTask uploads the images one by one and stops at the first failure. After each success it calls onImageUploaded and caches the URL. After the last image it calls onAllUploaded, which it also calls directly when items is null or empty. In GroupAvatarUploadTask the first hook copies the image and file paths into the Group's icon and iconfile. The second builds the JSON request. Since the hooks really fill parameters and send to the server, I am renaming them in the base class to fillItemParam and sendToServer, rather than only adding doc comments.

The abstract methods change, so every subclass has to follow: this one, GroupCreateTask, FeedbackUploadTask, and probably any others still to be checked. The @Override annotations make a missed rename fail to compile. A test should check that fillItemParam runs once per uploaded item with the right index, that sendToServer runs once afterwards, and that empty items go straight to sendToServer.